Cells of the order row in the column-resizer table all show the same raw value, the sparse model's row object, rather than what each cell's column would display. Each cell should look like its column renders that row, so the row reads like a real order row while columns are resized.

Today the order source answers every getValueAt with getData(), the sparse model's whole row. Nothing turns that into per-column output, so whatever renderer the table picks has only that one shared object to show in every cell. The model already knows which column owns each cell through getCellColumn, and the sparse model can draw a row through a column with renderCell. So the missing piece is a hook that lets a shared renderer component be filled by the cell's column after the table has prepared it.

I will have the source implement jtable.basic.CellRendererModel. Its configureRenderer looks up the cell's column and hands the table, the component, the sparse model's data, the column, the position, and the selection and focus state to sparseModel.renderCell. I prefer this to building one renderer per column, because the table can keep stamping cells with one shared component. A cell with no column, or a source with no sparse model yet, leaves the component untouched.

The table side now picks the renderer per cell, and prepareRenderer calls applyRenderer on the source. I still need to check how that call reaches configureRenderer. A test should check that a cell with a column is rendered through renderCell with that column and the selection flag passed through. It should also check that a null column or a missing sparse model neither throws nor changes the component.